Several listener classes set view visibility using raw integers such as 0 and 8. A reader has to know Android's internal values to tell which views get shown and which get hidden. The listeners should express visibility in a way that states the intent directly, so the login and list-loading flows are easier to read and safer to maintain.

In PhoneLoginResponseListener's failure path, the code shows an "Invalid Login" toast and then calls setVisibility(0) on the submit button and setVisibility(8) on the progress bar. The comment says this restores the button and hides the spinner. The literals probably match View.VISIBLE and View.GONE, so nothing is broken at runtime, but the numbers hide that intent. A stray 4 could also slip in and mean INVISIBLE without anyone noticing. I'll use the View constants and import android.view.View.

I considered a small helper such as a show/hide method. It would add a new abstraction for no real gain, and LogUtil.showLoader already takes View.VISIBLE directly. The same literal pattern appears in PhoneInputErrorListener, PhoneInputOtpListener, FreeCourseErrorListener, RoutinesNoticeListener, ClassTestExamsListener and LoginPasswordResetListener, so I'll convert those too. The toast.setGravity(17, …) call is a different kind of constant and I'm leaving it alone. Behaviour should not change. A test can check that after a JSON parse failure the submit button is VISIBLE and the progress bar is GONE.